The alphabet search strip no longer lines up with the shared search and chip helpers. Its letter and number chips' touch-target setup probably does not compile, and its default keyboard dismissal differs from the search back handling. It should build and close the keyboard consistently.

When no explicit callback is passed, the secondary constructor of AlphabetSearchStrip hides the keyboard with search.hideKeyboard(). The search back handler in the shared search code closes the keyboard through closeSearchKeyboard, which is now called as an extension on the search view instead of taking the view as an argument. I want the strip's default dismissal to go through closeSearchKeyboard too, so tapping a letter closes the keyboard the same way the first back press does. The "0" chip and the per-letter chips both assign isEnsureMinTouchTargetSize. As far as I can tell, Chip pairs setEnsureMinTouchTargetSize with a getter that does not start with "is", so that property form probably does not resolve. Calling the setter directly keeps the behaviour the same: true for both chips.

These edits belong to a wider pass that moves callers onto extension and property syntax and renames parameters, so the other call sites are changing alongside this one. A test should check that tapping a chip through the default constructor closes the keyboard. It should also check that both chip kinds keep their 48 dp minimum width and the enlarged touch target.